The font face and "bold text" settings do nothing at present. A user can pick a font or switch bold text on, and the choice is stored, but every text in the app keeps the default typeface and weight. The app's texts should follow both settings, so that the chosen font and bold text actually take effect.

Today mainScreen calls FinanceComponents.FinanceTheme with the dark flag and the accent, passes null for the font and false for bold, and sets the defaults mask to 12. That mask makes the font and bold parameters fall back to their defaults. FinanceTheme itself provides only the colour scheme to its content, so nothing ever carries vm.fontFaceState or vm.boldState to the texts. I will have FinanceTheme also provide LocalTextStyle next to the scheme: a text style with the font family, and the bold weight when bold is on. Bits 4 and 8 of defaults should still mean "none". Putting both values into the theme, instead of handling them on each screen, means every default-style text picks them up from one place.

In mainScreen I will pass the real values and set defaults to 0. The font is looked up in SettingsUi.assetFonts(vm.appContext()) by the stored face name. A missing key gives null, and null leaves the family at its default. This probably covers the default "system" choice too, though I still need to check that mapping. A test should tap the bold tile and confirm that a default-style text, such as the "state_on" label, then reports weight 700.